Layout-node emission code reaches the same step through three different entry points. That step resolves a composable modifier against the current composer before the modifier is stored on a node. The entry points are ModifierMaterializer.materialize, ModifierUtils.resolveModifier and an unclearly named c50.K. Readers can't tell whether these behave the same, and a fix applied to one could miss the others. I want every screen (plugin screens, divided items, about artwork, brush settings and the rest) to call a single, clearly named helper for this step, with each node's behaviour left unchanged.

Every layout node in PluginScreens follows the same ritual. It reads the compound key hash, takes the current composition local map, and resolves the modifier against the composer. Then it calls startReusableNode, creates or reuses the node, and runs the setters. The resolve step is written differently depending on which part of the file you are in. The header, back, import, container, list, overlay, curve box and button nodes call ModifierMaterializer.materialize. The later panel and row functions use terse names such as composer.l(), composer.S and composer.d0(), and they call c50.K(composer, ...), which returns an fk1. Other files use ModifierUtils.resolveModifier for the same purpose. All of these take the composer plus a modifier and give back the modifier that is stored on the node, so they look like one operation under three names.

The cost is readability and upkeep. Someone reading c50.K cannot tell that it is the same step that ModifierMaterializer.materialize performs about two thousand lines earlier. If the materialization logic ever needs a change, it is not clear how many call sites would have to follow. I want one name that says what the call does: ModifierUtils.materialize. ModifierUtils already exists as the home of resolveModifier, and "materialize" matches the local variable names already in use, such as cardMaterialized, materialized and buttonMaterialized.

I could instead keep ModifierMaterializer as the canonical class and point the other callers at it. But ModifierUtils is where the other screens already go, so folding the helper in there means fewer classes to know about. I could also leave the call sites alone and only add comments. That would not stop the three entry points from drifting apart. So I am rewriting every call site, in this file and in DividedItemsKt, AboutArtworkKt, BrushSettingsScreen and the other screens.

The arguments and the ordering must stay exactly as they are. Each call still receives the same composer and the same modifier value: headerModifier, draggable, panel, base, rowModifier, modifierPadding and so on. It still sits after the key hash and local map reads and before startReusableNode. The comments in the code are explicit about this. Setters must run in the same order on insert and reuse, or a reused node ends up mismatched. I am not touching that sequence.

There is one edge case in the c50.K sites: the result is typed fk1, not Modifier. I am keeping the fk1 declarations, so ModifierUtils.materialize has to return a type assignable to fk1 at those sites. That needs checking when I wire it up. If the types don't line up, those sites will fail to compile rather than misbehave quietly, which is at least easy to spot. I also need to search the project for any remaining callers of ModifierMaterializer.materialize, ModifierUtils.resolveModifier or c50.K. Any caller I miss keeps a second path alive. I should only remove or forward the old helpers once nothing references them.

Since this is meant to be a pure rename, testing should show that nothing changes. A composition test for a couple of these screens should run once and then recompose with a changed modifier. It should check that the stored modifier matches what the old helper produced, and that nodes are reused rather than recreated on recomposition. A compile across the whole project, with no remaining references to the old names, is the other thing to confirm.